When saving a framed album photo fails, nothing tells the user. The screen simply fails to move on to export, which looks like a dead button. A failed write can also leave the output file stream open. A failed save should say so plainly and leave the user on the frame screen. Any stream it opened should always be closed.

Right now savePhoto in AlbumFrameActivity renders mBitmap into a timestamped PNG and then navigates through ARouter to /app/EXPORT_ACTIVITY. All of that sits in one try whose catch is empty. Any failure, whether creating the directory, opening the FileOutputStream, or compressing, is silently dropped. The only sign is that navigation never happens. Worse, flush and close are ordinary statements after compress. If compress or flush throws, the stream is never closed and the descriptor leaks until it is collected. The code after the catch that releases the cache already runs on both paths, so it can stay as it is.

My fix has two parts. I wrap the compress and flush in an inner try with a finally that closes the stream, and I put a showToast("保存失败") in the outer catch, which matches the sibling activities. I leave navigation after the close, so the export screen still only sees a fully written file, and a close failure also lands in the catch without navigating. I still need to check which thread calls savePhoto here, because a toast must be shown from the main thread. I also need to fix the method comment. A test should force the write to fail and then check three things: the toast appears, no navigation happens, and the stream is closed.